The base activity for single-request screens no longer matches the networking helpers and request-listener contract the rest of the app now uses. It checks connectivity through an old helper. It configures requests through two methods with unclear names. It still implements and forwards an onFinish callback the listener no longer needs. Its lifecycle and subclass hooks are public where the sibling list and theater bases use protected. Please bring it in line so it builds against the current request API and screens built on it keep working. Subclasses should supply a request tag rather than "params".

Right now loadData asks NetworkUtils2.isNetworkAvailable before sending. If there is no network, the empty layout shows error type 1. sendRequest takes the Request from createRequest and calls two methods with unclear names. One attaches the callback and the other passes in getParams(). If createRequest returns null, the empty layout shows error type 3. The class also overrides onFinish as an empty final method, and the weak-reference callback wrapper forwards onFinish to its target. Those overrides only make sense if RequestListener still declares onFinish. The sibling bases are moving to isConnected and to protected hooks, and the theater base's inner onFinish loses its @Override. So this class is now the one out of step.

I'll switch the connectivity check to isConnected and keep the error-type behaviour exactly as it is. For request setup, I'll cast the request to ConfigRequest and call setListener. The tag goes through setTag, fed by a hook renamed from getParams to getTag, since what it really supplies is a tag. I could change createRequest to return ConfigRequest directly, which would make the cast unnecessary. But that changes the signature every subclass overrides. Keeping Request as the return type holds this change to a rename plus the cast. The cost is that any subclass returning a different Request type will fail with a ClassCastException at send time. I need to check every createRequest implementation returns a ConfigRequest. Both onFinish overrides go: the empty final one and the one in the wrapper. onError and onProgress stay.

The lifecycle overrides (onResume, onPause, onStop, onDestroy) and the abstract hooks become protected. Subclasses that override them as public still compile, since widening is allowed. Narrowing onResume and the others only compiles if BaseActivity declares them protected, and I still need to confirm that. Every subclass implementing getParams has to rename it to getTag. Anything that calls onFinish on this class or its wrapper needs another look.

A test should pin down three paths. With no connection, error type 1 is shown and nothing is added to the queue. When createRequest returns null, error type 3 is shown. In the normal path, the queued request carries the wrapper as its listener and has the object returned by getTag as its tag. It should also confirm that errors still reach the activity through the weak reference while the activity is alive.